Many game tests set up a Cimulink constant block the same way: place it, then send the block command that sets its real value. Each test repeats those two steps in slightly different forms. One shared way to get a constant with a given value would keep these tests short and consistent.

In constantLinkedToOutputPortDrivesRedstone I place a cimulink_constant at x=0, place the output port at x=3, and then send SET_CONSTANT_REAL_VALUE 9.6 through the command overload that takes an x position. Other tests do the same with a BlockPos, with new BlockPos(0, 64, 0), or through a private constant(x, value) helper in SynaxisMoreCimulinkTest. I move that helper into SynaxisGameTest so every test can use it. SynaxisClientGameTest probably gets it by extending SynaxisGameTest, but I need to check that. Then I call constant(0, 9.6) here and in the other tests, and drop the ScalarKinds imports that are no longer used.

In this file ScalarKinds is still needed for SET_OUTPUT_REDSTONE_SIDE, so that import stays. Setting the value now happens before the output port is placed, not after. The command goes to a different block and still comes before game.tick(), so the order should not matter. The test should still find the output port driving redstone on the east side from the 9.6 constant, exactly as before.